Calling setLayoutBackgroundColor on the SDK toolbar does not fully recolour it. The inner toolbar keeps its own background and draws over the bar, so the chosen colour barely shows. Integrators need the whole toolbar to show their brand colour.

In initViews, inflate is called with this as the root, so rootView ends up as the ToolbarLayout itself, not a separate inner view. The existing comment claims that rootView's background covers the whole bar, but that is wrong. The layout probably contains a toolbar view with id R.id.toolbar that sets its own background. That background paints over the AppBarLayout, so setLayoutBackgroundColor only tints whatever the inner toolbar leaves uncovered.

One option is to stop colouring the outer view and only colour the inner one. I'd rather set the colour on both: the inner toolbar by finding R.id.toolbar, and rootView as before. Colouring both also covers any padding or elevation area of the bar outside the toolbar. The comment also needs correcting. The layout XML still needs a check to confirm that it defines the id toolbar, because findViewById returning null would crash. A test should set a colour and assert that both the bar's and the inner toolbar's background colour match it.